The view binding classes, including PopupNewEmojiGuideBinding and its siblings for dialogs, popups and list items, refer to layout and id resources in a form that does not match the project's generated resource class. They should refer to resources the normal way so they compile. Inflating and binding must behave exactly as before, including the error raised when a required view is missing.

PopupNewEmojiGuideBinding imports com.ixleto.live.R$id and R$layout and uses them as if they were top-level classes. inflate passes R$layout.popup_new_emoji_guide, and bind assigns R$id.title_tv and then R$id.triangle_img to the local id before each findChildViewById. The resource class is probably generated as R with nested id and layout classes, so these names do not resolve from source. The fix is to import com.ixleto.live.R and write R.layout.popup_new_emoji_guide, R.id.title_tv and R.id.triangle_img.

The code suggests another route: import the nested classes and write id.title_tv. I reject that because bind already declares a local int named id, which would obscure the type name and break the lookups. Qualifying through R avoids that clash. Nothing else changes. The unattached inflate is followed by addView only when attachToParent is true, and addView throws if parent is null. Bind breaks out of missingId at the first missing view, so only that view is named. The same rewrite applies to the other binding classes, such as DialogGameTipsBinding and WidgetItemErrorFullBinding. A test should inflate and bind each layout successfully, and check that removing title_tv reports that id rather than triangle_img.